The Verifier's check result is passed around as bare 0, 1 and 2. The same codes are also compared as bare numbers in the history view, the edit screen, the alarm and unlock toasts. Related magic numbers also appear, such as routine type, picker mode, day masks and history size. The meaning of each number lives only in comments, so it is easy to misread or drift. The goal is for these codes to read by name everywhere, with no change in behaviour.

Right now the Verifier's polling loop returns as soon as judge gives something other than 0, and it falls back to 0 after the last round. judge maps the DONE keywords to 1, the TODO keywords to 2, and anything else to 0. The calendar path returns 1 when there are nodes under the "今日" cell and 2 when there are none. Runner.label already turns these codes into text. Callers such as AlarmReceiver, PendingService, History and EditActivity each compare against 1 or 2 by hand. I want the one named set of constants on Runner (OK, FAIL, UNKNOWN) to be used throughout, rather than a separate enum. An enum would change the int that Runner.execute returns and the int that History stores in its ts|result|rule|title|detail lines. An int with names keeps the stored format and the caller signatures as they are.

Edge cases: the values must stay exactly 0, 1 and 2, because History turns an unparsable number into 0, and that has to keep showing as "未确认". "Only FAIL is reported as a failure" also has to hold in the toasts. In the same pass I use named constants for routine type, picker mode, the weekday and every-day masks, and History's MAX, and I expose MAX so MainActivity can use it. A test should pin down that UNKNOWN, OK and FAIL are 0, 1 and 2, and that judge's keyword fallback still maps DONE, TODO and neither to those codes.